OceanPetBehavior and several other behaviors refer to the math, shape-rendering and Spine animation types through unclear short names like w_2, v_2 and n_2, and call cryptic methods such as R. That makes the code hard to read, search and maintain. They should use the real libGDX and Spine types and method names, with gameplay and debug drawing unchanged.

Right now OceanPetBehavior keeps its push vector as a w_2, compares the hero–monster distance with w_2.dst, and in onRenderShapes takes an n_2 renderer, reads attackArea.rect into a v_2 and draws it with R. From usage these are plainly Vector2, Rectangle and ShapeRenderer: dst takes four floats, the rectangle exposes x, y, width and height, and R gets a rectangle's bounds, so it acts as rect. I'll import com.badlogic.gdx.math.Vector2, com.badlogic.gdx.math.Rectangle and com.badlogic.gdx.graphics.glutils.ShapeRenderer and rename the calls. Swapping real names in place of these aliases is better than adding comments or wrapper types, which would keep the confusion in place.

The same pattern shows up in RocketBehavior, SpiderWebBulletBehavior and HeroFireBall. There the Spine listener type becomes AnimationState.AnimationStateAdapter and TrackEntry, a().d() becomes getAnimation().getName(), h() and a() become clearListeners() and addListener(), and groundPolygon.b becomes contains. Overridden signatures like onRenderShapes and set have to match the base classes, so Behavior, BulletBehaviour and related classes probably need the same renaming, and I still need to check them. Nothing should change at runtime. A test should confirm the project compiles, that the pet's closeness check against CLOSE_DST still gives the same result, and that the debug outline still covers attackArea.